Code outside AiProcessingDialogFragment, such as the deferred hide task it creates and related helpers, cannot reach the fragment's progress description resource, its main-thread handler or its hide task, because they are private. Those collaborators need to read and use this state so the dialog's delayed hide and progress text keep working.

Right now processingDescriptionRes, mainHandler and hideRunnable are private. hideRunnable is a DeferredTask built with the fragment itself and the code 2, so that task probably calls back into the fragment, and other helpers need the same handler and description resource. Private members block that access from outside the class body. RateDialog has the same problem with its star fields, its handler and its callback, since scheduleStar takes the dialog as a parameter. I am handling that file in the same way.

I could add accessor methods or move the helpers back inside as inner classes. Dropping the private modifier is smaller and leaves the callers as they are. finished keeps its private setter, so outside code still cannot write it. I leave mainHandler and hideRunnable as vals because callers must post and remove the same instances, or a pending hide will not cancel. The helpers that use these members still need a look to confirm they compile against them. A test should check that the hide still fires after its delay, that removing hideRunnable from mainHandler cancels it, and that a processingDescriptionRes passed in still shows up as the progress text.